When a request finds the login token expired, only the main screen reacts and logs the user out. Every other open screen stays on the stack, so the user can end up back on stale, logged-out screens. Every screen should close on token expiry, and the main screen should still handle the logout exactly once.

Today the shared activity base implements onRequestFailed as an empty method and has no event-bus subscriber. HomeFastStoreActivity subscribes to ValueHolder events on the main thread. On code "10000" it logs out, guarded by LogoutHelper.loggingOut. The comment in the new code says the base registers every screen on the event bus, and I still need to confirm that in BaseParentNewSuperActivity. If that holds, I can give the base a main-thread subscriber for ValueHolder that finishes the activity when the first value is "10000". That closes every screen except the main one at once. A per-screen handler would be a second option, but it is repetitive and easy to forget on new screens.

HomeFastStoreActivity already declares a method with the same signature. It now overrides the base one, so it gets @Override. It must not call finish() through super, because the main screen has to stay alive to perform the logout. The null or non-"10000" holders used for other events must be ignored. A test should post ValueHolder("10000", msg) and check two things: secondary screens finish, and logout runs once. Any other first value should close nothing.